The base class for IQ stanza results uses setter and field names that don't match what they hold. The id, to, from and type values go through setName, setPath, setSummary and setSubtitle, while the getters are called getId, getTo, getFrom and getType. The embedded error is exposed as "model". Every handler reads confusingly and it is easy to mix up to and from. The accessors should be named after the stanza attributes they carry.

In NamedOwnedItem, the fields are model, name, subtitle, path and summary. The getters already say what they are: getId returns name, getType returns subtitle, getTo returns path, getFrom returns summary. The setters keep the old names, so each handler ends up writing setPath(to) and setSummary(from). That pairing is exactly where a swap would slip in unnoticed. The ErrorPacket is reached through getModel, hasModel and setModel, which hides that it is the stanza's error. I am renaming the fields and setters to id, type, to, from and error, and the error accessors to getError, hasError and setError. The getters that were already correct stay unchanged, and behaviour stays identical. The alternative is renaming the getters to match the setters, but that would spread the meaningless names instead of removing them.

Every caller has to follow. That means VCardHandler, StanzaDispatcher, PubSubRequestParser, SessionIqHandler, QueryIqHandler, ErrorPacketHandler, the other Listener2 subclass, and XmppConnection's bind and session checks, which use hasModel and getModel. Any remaining setError callers still need a look. A test should set id, to, from and type from an IQ node and check that each getter returns its own attribute. It should also check that hasError is false until an ErrorPacket is set.